In the line-info tool, when either the scenic's points fetch or its lines fetch fails, a failure message is shown, but the tool keeps polling for both results every 200 ms and never stops. A failed query should end that run. Nothing should keep re-scheduling in the background, and the next submit should start clean rather than stacking on a poller that never ended.

Right now getInfoRunnable on getInfoHandler re-posts itself every 200 ms until both hasGottenLine and hasGottenPoint are true. On a failure, whether a JSONException because there is no "data" array or an onError from the request, the callback clears searching and appends a "查询…失败了" message. It never sets its flag, so the condition can never become true and the runnable repeats forever. The existing comments even describe this as intended. The simplest way to end it is for each failure path to call getInfoHandler.removeCallbacks(getInfoRunnable). I could instead add a failed flag that the runnable checks, but that is more state and still leaves a post in the queue. Removing the callback stops it right where the failure is known. I need to cover all four failure paths, the catch and onError in both the points and lines callbacks, and update the comments so they match.

In the test, I'll read getInfoHandler and getInfoRunnable by reflection and check Handler.hasCallbacks. After a lines failure, and after a points failure on the next run, nothing should still be queued. The existing check that "正在规划路径" never appears should also still hold.